When posting a message on the discussion (BBS) screen fails, whether from a network error or because the server rejects it, the send button stays disabled for good. The user cannot retry and has to leave the screen. After a failed post the typed text should stay in the box and sending should work again, so the user can simply resend it.

Right now sendTextMessage disables and un-clicks the send button, and the click handler clears hasText before sending. Only addBBSSuccess turns the button back on. When the request errors, BBSModel calls resulte.onError and nothing else. The view never learns the post failed, so the button stays off. The same lockout exists in BBSFragmentForServer. I don't want to re-enable the button as soon as the request goes out, because keeping it disabled is what blocks duplicate posts. So I'll add a failure path that mirrors success. The contract's View and Resulte get an addBBSFail, BBSPresenter forwards it to the view, and BBSModel calls it after onError in both the onError branch and the code-1 branch.

In the fragments, addBBSFail re-enables the button and keeps the text. It resets hasText from whether the edit text is non-empty, so an empty box still can't be sent. ComplainFragment never disables sending, so it needs an empty implementation. Any other implementers of the interfaces probably need the same treatment and still need a look. A test should check that after an error the button is enabled and the text is still there, and that a successful post still clears the box.